The test suites pull task fields out of an entity's AI task list by first locating the task and then reaching into it. Every call site repeats the same two-step incantation, and each test file also lists every static helper import one by one. Tests should read the nth task of a given class in a single call, and the import lists should stay short. That makes new entity tests, such as food-chain ones, easy to write.

Right now SongBirdTest calls tasks(sparrow.field_70714_bg, EntityAIAvoidEntity.class), takes get(0) from the result, and hands that to kept along with Predicate.class. BirdsTest does the same for the kiwi, and the new food-chain tests want to pull an Item out of EntityAITempt and a Class out of EntityAIFindEntityNearest in the same way. I'll have TestWorld accept the task list, the task class, an index and the wanted field type in one kept call. That keeps the index explicit for entities that have several tasks of one type. It is better than adding more per-task accessors. The existing kept(object, type) form stays, because the crow test still uses it on the navigator. I still need to check whether anything else uses tasks, and keep it if so.

Since the helper set keeps growing, I'll switch the static imports to wildcards for org.junit.Assert and TestWorld so each new helper doesn't churn every import block. I'll also drop the stray blank lines inside the song-bird test. The test should still show that the sparrow flees a kiwi but not a lyrebird or another sparrow.